The service's permission checks, foreground notification setup and notification cancelling call AndroidX helpers through short, unclear names such as a_2.a, q_2.f, q_2.b and single-letter builder methods like .m, .l and .F. Nobody can tell at a glance what these calls do, and they probably do not match the public AndroidX API the project builds against. The service code should use the standard, documented AndroidX calls, so it reads clearly, builds against the published libraries, and keeps its current behaviour exactly.

The service does three kinds of AndroidX work. It checks permissions in checkIfDataTestShouldHappen, checkIfHeartbeatShouldHappen, hasRequiredLocationPermissions and hasRequiredPermissions. It posts a foreground notification when the service refreshes, and it cancels that notification in hideServiceNotification. Every call goes through a_2, q_2 or NotificationCompat.c_2, or through builder methods named m, l, y, g, J, H, M, F, k and c. The file already imports NotificationCompat and LocalBroadcastManager under their real names, so only these particular call sites use the odd spellings. They are probably what keeps the code from resolving cleanly against the published androidx.core artifact, and they make reviewing the notification setup guesswork.

The fix is to map each call back to the documented API, using the arguments and chain order already there. a_2.a(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. q_2.f(this) followed by b(id) is NotificationManagerCompat.from and then cancel. On the builder, the argument types and values make the mapping clear. m and l take the title and text, so they are setContentTitle and setContentText. y(true) is setOngoing. g(false) is setAutoCancel. J takes the text again, so it is setTicker. H wraps a style whose single call gets the text, so it is setStyle with BigTextStyle.bigText. M takes the current time, so it is setWhen. F takes the icon, so it is setSmallIcon. k takes the PendingIntent, so it is setContentIntent. c, which produces the Notification passed to startForeground, is build. The two imports change to NotificationManagerCompat and ContextCompat.

I am not going to wrap these in a local helper or go to the framework NotificationManager and Context.checkSelfPermission directly. The compat classes are what the file already depends on, they smooth over API-level differences, and renaming keeps the change a strict one-to-one translation with no behavioural risk. A wrapper would add a layer without fixing anything.

Everything else must stay the same. The permission conditions keep their == PERMISSION_GRANTED comparisons and their && with the settings checks. hasRequiredPermissions still needs only ACCESS_NETWORK_STATE and INTERNET. hideServiceNotification still does nothing unless mServiceIsInForeground is set, still calls stopForeground(true), and still clears the flag. The foreground path still sets mServiceIsInForeground only after startForeground returns. The PendingIntent flag logic and the startForeground id are untouched. One thing needs a look: hideServiceNotification cancels SERVICE_NOTIFICATION_ID while startForeground uses the literal 27882. I am not changing that here, but I want to confirm the constant matches. The same unclear naming appears in MccServiceHttpThread. There, sendReinitialiseBroadcast uses o0.a_2.b(context).d(...), which is LocalBroadcastManager.getInstance(context).sendBroadcast(...), and that file needs the LocalBroadcastManager import. Other files probably have the same pattern and should be checked in the same pass.

For edge cases, when mNotificationIcon is 0, setSmallIcon is still skipped, exactly as before. The notification text still feeds content text, ticker and big text alike. The notification being ongoing and not auto-cancelling must survive the rename, because swapping setOngoing and setAutoCancel would quietly change behaviour.

Tests should cover the following. hasRequiredLocationPermissions returns true only when fine location is granted. hasRequiredPermissions returns false if either network state or internet is denied. After a refresh, the posted foreground notification has the configured title and text, is ongoing, is not auto-cancel, uses BigTextStyle with the same text, and carries the content intent. hideServiceNotification cancels the notification and resets the foreground flag, and a second call does nothing. The reinitialise action string should still reach the service's local broadcast receiver.